The update check on the home screen, and likewise on the login screen, compares the server's version code against a hard-coded 1. So once the installed app is newer than version 1, users keep getting update prompts. Prompt only when the server's version is newer than the installed app.

Right now `setData` in HomeActivity parses the server code into `versionCode` and calls `checkNeiCunPermission()` when it exceeds 1. `toNeiCun` repeats the same `> 1` test before showing the update alert. That literal is only right for the very first build. Any installed version of 2 or more still meets a server code greater than 1, so the dialog shows even when the user is already current. For a forced update (`status == 1`), that prompt gets in the user's way. The fix is to compare against the running app's version code from `AppUtils.getAppVersionCode()`, which is already on the classpath through utilcode. That beats bumping a constant on every release.

Both checks in HomeActivity have to change together, and so does the similar `> 1` test in LoginActivity's `setData`. Edge cases are an equal server code, which must not prompt, and a non-numeric code. `Integer.valueOf` still throws on that, and I am leaving it as is. A test should confirm that a code equal to the installed version gives no prompt and a higher one does.